The adapter behind the third column of the product filter popup, which lists level-three categories, is named with a bare numeric suffix, and its row click handler follows the same pattern. The name says nothing about which level it serves or how it relates to the second-level tab adapter, so readers have to open it to learn its role. Give the level-three adapter and its click handler names that state their place in the category hierarchy, with no change in behaviour.

At the moment ProductFilterPopup builds its third column from SubCategoryAdapter2 and implements SubCategoryAdapter2.OnSubItemSelectListener to get level-three picks. That adapter shows a flat list of SubBean rows and tracks a single highlighted row through selectedPosition. Each row gets a SubCategoryClickListener2, which reports the name and id to the listener, stores the position and calls notifyDataSetChanged so the old highlight clears. The second column already uses SubCategoryTabAdapter, so the "2" suffix makes the third-level class look like a variant of the second-level one rather than the next level down.

I'm renaming the adapter to SubSubCategoryTabAdapter and the click handler to SubSubCategoryTabClickListener. That matches the existing SubCategoryTabAdapter and encodes the depth in the name. I could have made the second-level adapter handle both levels, but it is built on a different bean type and has its own listener interface. A rename is the smallest move that clears up the confusion. Inside the click handler I'm also shortening the field subCategoryAdapter2 to adapter.

The popup needs updates to its import, the implements clause, the thirdAdapter field type and the constructor call. The nested OnSubItemSelectListener keeps its name, so onSubItemSelected in the popup stays the same. Any other references to the old class names, such as other screens or layouts, still need a search. Behaviour should not change, so the check is that the popup compiles and that picking a level-three item still reports all six values and closes the popup, with only one row highlighted.